The dependency component has no wiring for badges, so the badges screen has nothing to inject. It has no repository for the user's badges and no controller to keep them current over the socket. The badge classes exist, but nothing builds them. I want the component to supply the badges feature. It should use a GraphQL endpoint URL taken from encrypted preferences, and fall back to the default AppSync URL when no URL is stored or the stored one is empty. It should also use an HTTP client that signs requests with the user's auth. Without this, badges cannot load or update.

The component already exposes scoped providers such as encryptedPrefs, authRepository and appVersion. It also builds repositories inline, as feedRepository does. Nothing here produces a BadgeRepository or a BadgeSocketController, so whatever asks for them (the comments tie them to SwitchingProvider cases 45–48) has no source. I plan to add four scoped providers. The first supplies the URL. The second supplies a dedicated OkHttpClient. The third is a BadgeRepositoryImpl built from them. The fourth is the controller, which wraps that repository.

For the URL I read "badges_url" from EncryptedPrefs with the AppSync default. I also apply ifEmpty, because an empty string that is stored would not trigger the getString default and would leave a blank endpoint. The default still contains a YOUR_APPSYNC_API_ID placeholder, so a real value has to come from prefs or be filled in later. That is worth checking before release.

I want a separate client rather than reusing the shared one, because badge calls need the AuthInterceptor from app.auth built on AuthRepository. I keep the same tracing interceptor and the HostnameCheck(1) verifier that other clients in this file appear to use. I pass the builder through BackendRoute.install before build() so routing stays consistent with the stubs. Both BadgeConnector (GraphQL queries) and BadgesWebSocketFactory get the same URL and client, so queries and subscriptions hit one endpoint with the same signing. BadgeRepositoryImpl also takes the app version, the AuthRepository, a BadgeMapper and the raw URL. I should confirm its constructor order matches. Everything is scoped, so the controller and any direct repository consumer share one instance and one socket. That matters because a second repository would open a duplicate subscription.

I also need imports for the badge packages, AuthInterceptor and BackendRoute. The SwitchingProvider case numbers probably need entries that return these fields. That still needs a look.

Tests should pin four things. A missing pref yields the default URL. An empty pref also yields the default. A stored URL is used as-is. Repeated get() calls on badgeSocketController and badgeRepositoryProvider return the same instance.